ItemListLambda and its sibling composable lambdas implement a project-local two-argument function interface. Compose and Kotlin callers expect the standard Kotlin function types, so these lambdas can't be passed where a Kotlin Function2 is required. They should interoperate directly with the Kotlin function types.

Today ItemListLambda implements functions.BinaryFunction and overrides invoke(Object composerArg, Object changedArg). That method switches on $r8$classId: id 0 and any id outside 0 to 2 replay ItemList, and ids 1 and 2 replay ItemGrid. The dispatch is fine. The problem is the interface. Anything typed against kotlin.jvm.functions.Function2, as composable content slots probably are, cannot accept a BinaryFunction without an adapter. The invoke signature already matches Function2's two-Object invoke, so I can switch the import and the implements clause and leave the body untouched. Writing wrapper adapters would only add indirection.

This can't be done in one file alone. AppBarLambda, ContentLambda, ScreenLambda and DialogBackStackSync move to Function2 in the same way. The one-argument-free ClickHandler moves to Function0, which covers NavigateAction and CardReturnedAction plus the casts in ScreenLambda. I still need to check for other BinaryFunction users. A test should confirm that an ItemListLambda can be assigned to a Function2 and still picks list or grid by id as before.